The leg-swing code in the StalkerRenderer model's animation method wraps the cosine argument in a redundant float cast that does nothing and makes the code noisier. Clean this up so the animation reads clearly, without changing how the legs move.

In func_225597_a_, both beinrechts and beinlinks compute their field_78795_f rotation from MathHelper.func_76134_b((float) (f * 1.0f)). Here f is already a float and 1.0f is a float literal, so the product is a float and the extra cast with its parentheses does nothing. The arm lines nearby pass f * 0.6662F straight through, so the leg lines stand out as inconsistent. I am dropping the cast in both places. That leaves the argument as f * 1.0f, and the results come out bit-for-bit the same. The opposite signs on the two legs (-1.0f versus 1.0f) stay as they are, so the existing comments about the legs mirroring each other still hold.

I am not folding away the * 1.0f multipliers as well. They look like deliberate speed and amplitude knobs that line up with the arm factors, so changing them is outside this cleanup. There is no behaviour change to test. A quick in-game check that the Stalker still walks as before is enough.